ShareHelper works, but its names mislead anyone reading or maintaining it. The showShareMenu parameter for the WeChat friends, QQ and SMS title is called provinceMessage, though nothing is province-specific. ShareItem stores the platform name in a field called iconRes and the drawable id in iconRes2. Every share method calls its Platform object signUp, and the listener callbacks take an unnamed arg1. I want these renamed to say what they hold, with the redundant final copies in showShareMenu dropped and the Javadoc updated to match. Sharing behaviour must not change.

I'm cleaning up naming in ShareHelper without changing what it does. In showShareMenu, the first message parameter is called provinceMessage. Its Javadoc says it is the title for WeChat friends, QQ and SMS, and the item click handler passes it to shareByWechat, shareBySms and shareByQQ. Its emptiness also sets shareType to 2 or 4. I'm renaming it friendsMessage because that describes its real role. The Javadoc on shareType and on showShareMenu both mention provinceMessage, so both need the new name too.

The method also copies all five string parameters into final locals (provinceMessageF and the rest) only so the anonymous OnItemClickListener can capture them. Marking the parameters themselves final does the same job with less noise, and the listener can then use the parameter names directly. The activity parameter is already final and captured this way, so this just makes the strings consistent with it. I'm choosing this over keeping the F copies under new names, because the copies add nothing. In the click handler I'm also renaming the local c to item.

ShareItem is the most confusing part. The String field iconRes holds the platform name, and getName returns it. The int field iconRes2 holds the drawable id, and getIconRes returns it. The constructor takes (iconName, iconRes) and assigns them across to those mismatched fields. I'm renaming the fields to name and iconRes, with getIconRes returning iconRes and getName returning name. getLabel should call getPlatformLabel(name). The constructor parameters become (name, iconRes).

The field iconRes changes type from String to int across this rename, so I have to get every reference right. getPlatformLabel takes the name, and it must not be handed the int by mistake. The constructor's parameter order stays string first, then int, so existing callers that build ShareItem with a platform NAME and an R.drawable id keep compiling and mean the same thing. The fields are private, so other classes probably can't depend on them, but I still need to check. The no-arg constructor leaves name null, and its note that getLabel then returns "" still applies.

The rest is mechanical. In every share method I'm renaming signUp to platform, since nothing is signing up. In the PlatformActionListener callbacks I'm renaming arg1 to action. That matches what the SDK passes there, and the body never reads it anyway. None of the SharingParameters calls, handler message codes or shareType values change. The public method signatures keep their types and order, so callers of showShareMenu and the shareBy methods are unaffected. Renaming a parameter doesn't affect callers in Java.

There's little behaviour to test, since this is a rename. A small unit test on ShareItem would be worth keeping, because that is where a swap could quietly slip in. It should check that new ShareItem(Wechat.NAME, someId) returns Wechat.NAME from getName and someId from getIconRes. It should also check that getLabel on the no-arg instance is "". For showShareMenu, I'll check by hand that each grid item still routes friendsMessage or timelineMessage to the same platforms as before, and that shareType is still 2 for an empty friends message and 4 otherwise.